The default upper text size of 50 sp for auto-fitting text views is hard-coded as a bare literal in many places: adapters, dialogs, panels and the widget classes themselves. Changing the default means hunting down every copy, and they can drift apart. There should be one shared definition that all callers use.

In SimpleOptionAdapter's bind step, the label's maximum size is reset with the literal 50.0f, together with maxLines of 2, before the option text is set. The same value shows up as 50, 50f or 50.0f in FilterAdapter2, OptionsPanel.filterOptions, AdsWindowActivity, PhotoSourceDialog's group helper, and the maxSize field defaults of TextFitTextView, TextFitButton and TextFitToggleButton. No single name ties these together, so they only match by coincidence.

I'll point every one of them at a single constant on TextFitHelper, DEFAULT_MAX_SIZE, defined there as 50. Since TextFitHelper is the shared fitting helper that PhotoSourceDialog already constructs, it is a reasonable home. In this adapter that means importing TextFitHelper and using the constant in onBindViewHolder. Behaviour should not change as long as the constant is exactly 50 and is a float, so the int-to-float promotion at call sites that passed an int stays harmless. A quick check that freshly built fit views report a max size equal to the constant would pin this down. The remaining literal uses in other files probably need the same sweep.